The deposit card list view model is built against subscription and loading helpers that this build's base classes and network utilities do not offer. The card page should load its deposit cards page by page, clear the loading indicator on both success and failure, and compile against the project's current view-model base and Rx utilities.

Right now the list request goes through RxSubscribeHelper.subscribe. It passes the service observable, a true flag, an error callback and a success callback. The result is registered with addDisposable, and both callbacks post false to loadingState(). On failure it only clears loading. On success it sets cardList to the bean's contents, or an empty list when the body or data is missing, and then works out hasMore. The problem is the plumbing: this BaseViewModel probably exposes addComposite and a mShowLoading field rather than those helpers, and the project's safe-subscribe utility in app.util is the thing to use. I'll swap to subscribeSafely with the same argument shape, register it through addComposite, and post to mShowLoading. That keeps the logic untouched and avoids writing a bespoke subscribe with its own threading. I still need to confirm that subscribeSafely's parameter order, and what its boolean means, match the old helper.

The behaviour a test should pin down is unchanged. A failure posts false and leaves cardList and hasMore alone. A null bean or null data yields an empty list, never null. hasMore is true for page 2, pageSize 10, totalPages 25.